The GameScreen drawing code is hard to read because it passes bare numbers wherever MIDP expects named constants. Fonts are requested with Font.getFont(0, 0, 8). Drawing calls use anchors like 20 or 1 | 0x10. The random index helper masks with 0x7FFFFFFF. Some comments exist only to decode these numbers, and they can drift out of date. I want every such number written with the library constant it stands for. Rendering and behaviour must stay exactly as they are. This is the same cleanup being done across the other screen and canvas classes.

At present GameScreen uses raw integers in several places. The constructor measures line height with Font.getFont(0, 0, 8). The help screen wraps and positions text with that same font, and its drawString calls use anchor 20. drawAbout centers six rows with anchor 1 | 0x10, and a comment explains that this means HCENTER | TOP. The background tiling loop, the clipped image helper and the four cases of drawCharacter pass 20 to drawImage or drawString. The random helper returns random.nextInt() & 0x7FFFFFFF.

Nothing here is broken at runtime. The problem is that a reader has to know the MIDP tables to follow the code. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4), and 1 | 0x10 is HCENTER | TOP. 0x7FFFFFFF equals Integer.MAX_VALUE. Because these are exact equalities, I can replace each number with its named constant and the compiled values will be identical. Nothing changes on screen.

I could also put the small-font lookup in a shared field or helper, since it repeats several times, including inside the help loop. I won't do that here. Adding a field would change structure, and this cleanup is meant to be purely about naming. Hoisting the font out of the loop would also be a separate change. For the anchors I will write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP, in the forms readers expect. For the mask I will use Integer.MAX_VALUE. It keeps the comment accurate: clearing the sign bit still gives a non-negative value for the modulo.

Once drawAbout uses the named constants, its comment no longer needs to explain the anchor, so I will cut it down to the part about row centering. Other comments, such as the wrap-width note and the tiling-count note, still describe the arithmetic correctly and can stay. I must not touch anything that looks like a constant but isn't one. That covers the color 16777215, the margins and offsets like 12, 10 * 2, 20 and 21 * 5, the drawCharacter case numbers and the clip arithmetic. Those are plain pixel values or colors, not anchors or font codes. Replacing them would be guesswork.

The same rewrite is needed in the sibling classes. GameScreen2 has many drawString(..., 20) calls and its own Font.getFont(0, 0, 8). GameCanvas sets its paint font the same way, draws splash images with anchor 20, and compares key codes against digit and symbol values. GameCanvas will need an import of Canvas for the KEY_NUM constants. GameScreen already refers to Graphics and Font, so it should need no new import, though I will check that it compiles.

No behaviour changes, so testing is about equivalence. A compile check confirms every constant resolves. The strongest check is to compare the compiled constant values, or to run the emulator and compare screenshots of the help, about and ranking-entry screens before and after. Text positions, the centred about rows, the half-glyph clipping in drawCharacter and the tiled background should all match pixel for pixel. The random helper should still only return non-negative values.